TEPParseEvaluator carries several unused local variables named dum, plus one pointless temporary, that compilers and IDEs flag as warnings and that make the error paths and the operator code harder to read. Clean them up without changing any parsing or evaluation behavior.

In two error paths a local `Object dum = null;` is declared just before `throw new ParserException( mesg )`, and nothing reads it. In processOperator a `Null dum = new Null();` is created next to `res`, `val1`, `val2` and `s`, and it is probably never used later in the method; I need to confirm that in the rest of the body before removing it. Since it is a constructed object rather than a plain null, I also want to check that the `Null` constructor has no side effects, so dropping the allocation changes nothing observable. In the numeric conversion block, `convertToNumber( s )` goes into a temporary `dum` that is then copied into `a`. Assigning straight to `a` inside the same try keeps the same exception behavior: if the conversion throws, `a` is not assigned either way.

I am only deleting these leftovers, not refactoring the surrounding throw sites or the conversion logic, so the risk stays minimal. No other file needs changes. Existing tests on parse errors, operator evaluation and string-to-number conversion should pass unchanged; the main check is that the class compiles and those results stay identical.